FragmentNavigator's methods are littered with bare `FragmentNavigator.class.toString()` and `fragment.getClass().toString()` calls whose results are thrown away. They do nothing, yet they clutter the back-stack code and make it harder to read. They should go, with navigation behaviour left exactly as it is.

`popBackStack`, the add path with `addToBackStack`, and `getCurrentBackStackName` each contain `toString()` calls whose return values are discarded. They have no side effects that matter. They look like leftover spots where log calls once were, and the same pattern runs through `DeviceIdManager`, `AppUtils` and `DateTimeUtils`, which are being cleaned in the same pass. I am deleting them instead of turning them into real logging, because nothing consumes those messages and adding a logger would be new behaviour.

The real calls stay untouched. The queued `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` stays. `transaction.add` with the class-name tag, the `addToBackStack` branch, and `commit` stay. So does the `bsc > 1` check that returns the top entry's name or an empty string. There is no new edge case. A regression test should still pin down that `getCurrentBackStackName` returns "" when there are zero or one entries, and otherwise returns the top entry's class-name tag.